The class that loads an inline image into a TextView's text is called m91. That name says nothing about its role, so readers of CoroutineTask, ImageSpacingTask and EntryFragment cannot tell what the target is. It should have a descriptive name, and every place that uses it should agree.

Right now CoroutineTask's variant-14 constructor takes a target of type m91 and stores it in extra. The request-building code later casts extra back to m91? and sets it as builder.target before enqueueing. The class itself, per its own doc, holds the TextView c and the LevelListDrawable d that an ImageSpan shows. The loaded image goes in as level 1, and ImageSpacingTask then relays and spaces the text. I'm naming it InlineImageTarget because that describes this exactly. A plain rename is enough. Behaviour, the variant number, the label/argument/extra layout and the StepTarget.Target interface all stay as they are.

Along with this file, the class declaration moves, and ImageSpacingTask's field and local variable change type. EntryFragment's construction and its doc comment, which names "CoroutineTask 14, m91", also change. Any other references, such as imports, keep rules or reflective lookups, probably exist and need a search so nothing still points at m91. No new test is needed beyond compiling. An existing test of the entry image path should still load the image and set the drawable level.